The screen-size helper is called `isTablet`. The name suggests a yes/no answer, but it actually returns a size class from 1 (small) to 4 (xlarge). It exists both in the widget provider and in the Bluetooth splash screen, and it misleads anyone reading the callers or the cached `devicesize_flag` logic. The helper should have a name that matches what it returns. The widget should also test for xlarge in a readable way rather than with a bare number, without changing which size any device gets.

In `MainWidget`, the helper called `isTablet(Context)` reads `screenLayout & SCREENLAYOUT_SIZE_MASK` and checks each size class in turn. Later checks override earlier ones, so exactly one size wins, and an undefined layout falls back to 2. The xlarge check compares against the literal 4, while the splash screen's copy already compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE`. `onUpdate` caches the result in the `devicesize_flag` preference and treats 0 as "not computed yet". The name `isTablet` hides all of this, so I'll rename the method to `getDeviceSizeFlag` in both classes. I'll also switch the widget's xlarge comparison to the named constant, which has the value 4, so behaviour is unchanged. I'm keeping the two copies separate instead of merging them into a shared utility, so the change stays a pure rename.

The callers need updating too. That means `onUpdate` and the splash screen's assignment to `ConstantData.devicesize_flag`, plus the widget comment that mentions `isTablet`. I should still search the project for any other callers or reflective uses of the old name. The method is public, so something outside these two classes might call it. A test should pin down the mapping of each size mask to 1–4, check that an undefined layout gives 2, and confirm that the cached preference is reused and never recomputed as 0.